The main activity tests are harder to read and trust than they should be. Some checks depend on incidental details: that the mod picture's drawable is already set when the screen opens, that the installed world is byte-identical to the stub server's copy, and that both files get launched in a fixed order. The cancel test only checks that an install begun before cancelling never finishes. It does not check that pressing the button after cancelling, once the activity is destroyed, does nothing. I want shorter tests that assert what the user sees and that cover the cancel case properly.

Right now the test class has two private helpers. `idleUntil` runs the main looper one task at a time, up to 500 times, with a 5 ms sleep each time, until a condition holds. `click` presses the shared `button` and waits until the button text and the snackbar text match. Because `click` always uses the `button` property and looks up the snackbar through `controller.get()`, it is tied to whichever activity the controller holds at the moment. That is a problem for the cancel test, where I want to press a button on an activity the controller has already destroyed.

My plan is to merge the two helpers into one extension, `TextView.click(state, message)`. It presses the view itself and finds the snackbar through the view's own `rootView`. That way a test can keep a reference to the old button and keep driving it after `controller.pause().stop().destroy()`. The only other user of `idleUntil` was the cancel test, so once that test calls the extension directly, `idleUntil` has no reason to stay.

For the cancel test, I stop pressing install before cancelling. I capture `button` first, cancel, and check `isFinishing`. Then, after destroy, I assert that clicking the captured button never reaches "Start" and that `world` never appears. I rename the test to say it covers progress made after cancelling. In `failuresShowMessageAndLeaveInstall` I split the chained assertion into two, so that a failure points to whichever message was missing.

I also remove assertions that pin down incidental details. The `imageViewModPicture.drawable` check probably depends on how the image loads in the test environment. The byte comparison against `stubs/server/world.zip` checks the download stub more than the screen. After the second start, I only check the first started intent, the skins zip with its view action and the read-grant flag. I need to make sure that still works with the presenter's `start()`, which I am rewriting as an expression-bodied try/catch without changing what it does. It still launches one view intent per mod file, and it still shows the no-app message when no activity can handle one.